When a push notification with a deep link opens the game, the link is opened again each time the player leaves and comes back (restart). Meanwhile a second notification tapped while the game is already running is ignored. Each notification's link should open exactly once, and a newly delivered notification should open its own link.

Right now `handleDeeplink` runs from `onRestart` and reads `getIntent()`. `onNewIntent` only calls super and never replaces that intent, so every restart re-reads the launch intent and calls `openDeepLink` with the same link. It also stores the link in `executeDeeplinkAfterStart` even after settings are loaded, so `onResume` replays it a second time. That is why the current test expects three `openDeepLink` answers after one restart. A newer notification never reaches `handleDeeplink` at all.

I'll make `onNewIntent` call `setIntent` and then `handleDeeplink`. I'll remember which intent was last handled and skip it if `getIntent()` is the same object, which is a cheaper check than comparing link strings. The link should be saved for later only while `_didLoadSettings` is false. After that, `loadSettings` delivers it. I also need to update the comments in `onRestart` and `onResume`. The test should pin down several things: resume waits for `loadSettings`, `receiveSettings` carries the link, restart adds no new `openDeepLink`, and a new intent opens the new link once.